The letter-transition animation code in MainActivity writes out the full android.animation package names for AnimatorListenerAdapter and Animator in both listener callbacks. The rest of the file relies on imports, such as ObjectAnimator, so these spots read inconsistently and noisily. Make them consistent, without changing behavior.

The transition sequence hooks two listeners. One sits on fadeOut: when it ends, it sets currentIndex from letterOrder[positionInOrder] and calls updateDisplay. The other sits on scaleInX: when it ends, it clears isAnimating. Both declare the anonymous object as android.animation.AnimatorListenerAdapter and type the onAnimationEnd parameter as android.animation.Animator. ObjectAnimator, which lives in the same package, is already imported at the top, so the fully qualified names stand out for no reason.

I'll add imports for Animator and AnimatorListenerAdapter next to the ObjectAnimator import and switch both listeners to the short names. Nothing else in the file needs to change. The other choice, leaving the qualified names alone or adding a helper, doesn't buy anything here. No tests are needed beyond making sure the file still compiles, since the callbacks' bodies and timing stay exactly as they are. The isAnimating reset still depends on the 300 ms scale-in outlasting the 250 ms fade-in.